PlaybackRequesterFactory.get() still refers to the old token generator wiring: it casts to ConfigProviders, reads randomProvider and casts flags to FlagsHolder. Other files are moving to renamed types, so this factory will no longer line up with them. It should use the current names so it keeps building a TokenGenerator the same way, and its comments should describe the types it really expects.

Right now get() casts tokenGeneratorProvider to ConfigProviders, pulls a RandomHolder from its randomProvider field, and unwraps flagsProvider through a DelegatingProvider. If the delegate is null it throws IllegalStateException; otherwise it casts the result to FlagsHolder and passes both to a new TokenGenerator. The types around this are being renamed. The provider class becomes TokenGeneratorFactory with a randomSourceProvider field, and the flags value becomes FlagBuffer. The unchanged code here will then stop lining up with them. Sibling factories are also fixing comments that still say DelegatingHolder where the code casts to DelegatingProvider, and the comment here still names ConfigProviders, so I'm correcting it as well.

I'm keeping the current form: hard casts, the null-delegate check, and the unused TokenGenerator construction. The only changes are the type names, the field name and the comment, so the fail-fast behaviour stays as it is. The flagsProvider field name and the cacheProvider lookup after it stay untouched. Whatever else refers to ConfigProviders, randomProvider or FlagsHolder probably needs the same pass, and that still needs a look. A test should check two things. A TokenGeneratorFactory whose flags delegate is unset should get IllegalStateException. A fully wired one should reach the PlaybackCache lookup without a ClassCastException.